The member-list dialog keeps its room member adapter in a field named `mHomeRoomListAdapter`. The name looks copied from a home-screen room list, but the dialog shows meeting members: online attendees and the list used for hand-up. The two file-list screens have the same problem with their file adapters. Anyone reading the view-mode switching or refresh callbacks is told the wrong thing about what the field holds. I'd like each field renamed for what it actually holds, with behaviour exactly as it is now and no change for code that reaches the adapter from outside the dialog.

In this dialog the field `mHomeRoomListAdapter` holds a `RoomMemberListAdapter`. `onCreateView`-style setup creates it and attaches it to `mSuperRecyclerView`. `refreshState` fills it with either `getAllOnlineMemberList()` or `getAllMemberForHandUp()`, depending on whether the view mode is `VIEW_MODE_ONLINE`. `loadData` and `changeViewMode` use its view mode to decide which tab styling to apply. The load-more and pull-refresh callbacks check the same view mode before calling `refreshState`. Nothing in the dialog involves a home room list, so the name sends a reader looking for the wrong concept. The file doodle and file fragments have the same inherited name on their `DoodleFileListAdapter` fields.

The fix is to rename the field. I'll call it `mMemberListAdapter` here. In the two file screens it becomes `mFileListAdapter`, so that each name matches the adapter type and the content. The field is private, so every use is inside this class. They are the accessor's return, the null-guarded block in `refreshState`, the assignment in setup, the two `onSuccess` callbacks, `loadData` and `changeViewMode`. All of them have to move together, or the class won't compile.

The public accessor `getmHomeRoomListAdapter()` is the one place where the old name leaks out. I'm keeping its name and only changing its body to return the renamed field. Renaming the accessor as well would be tidier, but it is public. Probably some hosting activity or fragment calls it, and I'd have to track down and edit those callers too. That turns a contained readability fix into a cross-file API change. The callers still need a look before anyone renames the accessor later. For now the external contract stays exactly as it is.

I considered whether to restructure while I'm in here. The repeated `getMeeting() != null && ...isHost()` checks in `refreshState` are one candidate. Another is the `mRefreshReply` toggling around `refreshState` in the pull-refresh callback. Both are separate concerns. Folding them in would make a pure rename hard to review, so I'm leaving them alone. The same goes for the file screens: only the identifier changes, and the empty-state check in `FileFragment` keeps reading four rows whose first id is -1 exactly as before.

The edge cases are about not losing a reference. Java would catch a missed rename in this class at compile time, because the old field no longer exists. Anonymous inner classes such as the `OnOnlineMemberListCallback` instances refer to the field through the outer instance, and the compiler checks those too. String references would not be caught, for example in reflection, ProGuard keep rules or layout data binding. I'd search the project for `mHomeRoomListAdapter` afterwards and expect it to remain only inside the accessor's method name.

There isn't much new behaviour to test, since nothing observable changes. A useful check is that the dialog still switches between the chair and online modes. It should apply the same text sizes and colours as before, fill the list from the matching source after each refresh, and still return the live adapter from `getmHomeRoomListAdapter()`. For the file screens, the "共N条数据" counter and the edit/check mode toggling should work as before. A clean build plus a manual pass through each screen should be enough to confirm the rename is behaviour-neutral.